The helper that reads a dimension resource from the app's resources is exposed under an unclear name, getDimension3. The name suggests there are other variants, and there are none. Every caller in the masked password cell, the masked login view and the chart paints has to use this name. A reader can't tell whether it differs from the platform's Resources.getDimension. We want the helper to have a plain name that says what it does. Every call site should keep behaving exactly as it does now: same pixel values, same casts and same layout.

Right now ResourceUtils has a static helper, getDimension3(int aId). It takes the app instance from eMobileBankingApp.getInstance(), gets its Resources and returns getDimension(aId) as a float. MaskedPasswordCell uses it in several places. It sets the text sizes on textPaint and cellTextPaint. It computes the cell x/y offsets, cell width and height, and the dot radius. It also computes the label's x offset and baseline y, which is the text y offset plus the top text size. The cell calls it in two drawing paths that both follow the same pattern. eMaskLoginView uses it in both constructors for cell width, height, spacing, margins and the topMargin adjustment when cell numbers are hidden. ChartPaints uses it in a field initializer for strokeWidth.

The problem is the name, not the behavior. The trailing "3" tells a reader nothing. It hints that other numbered versions exist or once mattered, and it reads like a variant that might scale differently from the platform method. That is misleading, because the body is a straight pass-through to Resources.getDimension. My fix is to rename the helper to getDimension, matching the platform call it wraps, and update every caller.

I'm choosing a plain rename over two alternatives. I could keep getDimension3 as a deprecated alias. I could also switch callers to getDimensionPixelSize, since so many of them cast the result to int right away. The alias would keep the confusing name alive for no benefit; all callers are inside the project and can be updated together. Switching to getDimensionPixelSize would change the numbers. It rounds and forces at least one pixel for non-zero values, while the current code truncates the float with an (int) cast. That could move cell edges or the text baseline by a pixel. Some sites also add several float dimensions before casting, such as the text y position built from the y offset plus the top text size. Changing the per-term rounding would change those sums. The task asks for identical layout, so every call keeps its float return and its existing cast and arithmetic.

There are a few edge cases to keep in mind. The ChartPaints field initializer runs before the constructor body, so the static call has to resolve exactly as before. It does, because it is still a static method on the same class with the same signature. The topMargin subtraction in eMaskLoginView is a compound assignment on an int with a float operand. It keeps its implicit narrowing because the return type stays float. The helper still depends on eMobileBankingApp.getInstance() being initialized, and the rename doesn't touch that.

Beyond these three callers, I still need to search the whole project for any remaining getDimension3 references, including tests or other custom views, so the build doesn't break. A class in ResourceUtils's package or a static import might use the bare name, and nothing there should collide with an existing getDimension overload, so that needs a check. The compiler will catch any stale reference, so a clean build is the main check.

For testing, the key point is that nothing in the output changes. Ideally a test renders MaskedPasswordCell in both drawing paths and the eMaskLoginView layout before and after the rename, then compares the computed rectangles, text baselines and margins. A small unit test can also assert that ResourceUtils.getDimension returns the same value as Resources.getDimension for a known dimen such as masked_password_cell_width.